The mapper methods named convert in our entity classes name their source parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so these bodies are hard to read at a glance. Some of them also contain real lambdas, such as ProductData's coins let or the circumferences handling in Comment, and there the two meanings of `it` sit close together. Rename the parameter in each of these methods to something that says what the source is. Behaviour must not change.

In OrderCellEntity there are two overloads of convert. One takes an OrderItem and the other takes a CartListBean, and both call the parameter `it`. Each copies image, titles, quantity, prices, handle, skuId and productId into the receiver inside a try/catch, then returns this@OrderCellEntity. The cart overload reads productHandle for the handle. Nothing here is broken. The name is simply misleading, because a reader expects `it` to be an implicit lambda argument. The same pattern appears in AbandonItem, ProductData, ShowsCellEntity and Comment, so I'll rename the parameter in all of them at once.

I'll rename the parameters rather than turning the bodies into `with(source) { ... }` blocks or extension functions. Inside a `with` block, the receiver's fields and the source's fields could resolve to the wrong one, since names like skuTitle, skuId and productId exist on both sides. Explicit names like orderItem, cartItem, detailBean, note and entry keep every read unambiguous. The nested lambdas already bind their own names (c, list), so they don't clash with the new ones. A plain rename also leaves all assignments, fallbacks and the try/catch partial-update behaviour exactly as they are.

Callers that pass these arguments by position don't need to change. A caller that uses Kotlin named arguments, as in convert(it = ...), would stop compiling, so I need to search for those and update any I find. Because this is a pure rename, the existing tests should pass unchanged. If I add a test, it should check that both convert overloads fill every mapped field, that the cart overload takes its handle from productHandle, and that the method returns the same instance.